The upgrade screen does not build. It refers to an offerings callback and an action-bar call that do not match what the other purchase screens use. It should compile against the same shared callback, show the package price on its button, and keep the up arrow hidden.

Right now UpgradeScreen imports OfferingsCallback from a `callbacks` package and overrides `onPackageReceived`. The sibling screens disagree with it and with each other. UpgradeNeededActivity expects `app.billing` with `onOfferingsReceived`. WelcomeStartTrialActivity uses `callbacks` with `onOfferings`. They cannot all implement one interface. I am settling on a single `app.purchases.OfferingsCallback` with one `onResult(Package)` method. It matches PurchaseCallback2's `onResult(boolean)`, so every screen uses the same naming. Then each anonymous class only needs its import and method name changed. I also need to check that UpgradeManager.fetchOfferings takes this type.

The `actionBar.t(false)` call has an unclear name, and ActionBar probably has no such method. From the intent, the call is `setDisplayHomeAsUpEnabled(false)`. The existing null check on `getSupportActionBar()` stays. The price-setting logic stays as it is: a null package leaves the button text unchanged. A test should check that the button shows the formatted price when a package arrives and keeps its layout text when the callback gets null.